MasterPrefs relies on a set of small in-project helpers for float parsing, null-safe equality, wrapping and checking caught failures, a unit value, and the Xposed module-service type. These duplicate what the Kotlin runtime and the libxposed service API already provide, and nearby classes are moving to those standard types. The preferences facade should use the same standard runtime and service types so it builds against the project's real dependencies. Reading, writing, fallback parsing, remote-preference caching and local/remote syncing should all behave exactly as they do now.

MasterPrefs reads preferences in layers and writes through a remote store when one is available. It leans on several helpers throughout. NumberParsing.parseFloat turns stored strings into floats and returns null on rejection. Equality.isEqual compares values null-safely. FailureFactory.create wraps a caught Throwable, and instanceof Failure tests for that wrapper. ResultExtKt.checkResult rethrows a wrapped failure, UnitValue.INSTANCE marks success, and ModuleService is the type of the object returned by LyriconApp.Companion.getXposedService(). Each of these matches a standard piece: StringsKt.toFloatOrNull, Intrinsics.areEqual, ResultKt.createFailure with Result.Failure, ResultKt.throwOnFailure, Unit.INSTANCE, and XposedService from io.github.libxposed.service. The nearby classes I'm touching (ArtThemeStore, ArtThemeLoader, CrashLogger) are moving to that vocabulary, so this file should too.

I considered keeping the helpers as thin delegates to the standard functions. That would leave two names for one concept and keep a dependency the other classes are dropping. Replacing the call sites one for one is simpler and easier to review. The control flow stays identical and only the callee or type changes. Many catch blocks call createFailure and discard the result. I'm keeping those calls rather than deleting them, because this is meant to be a type swap, not a cleanup of the error handling.

The float path needs the closest look. In asFloat and the getFloat fallback, a String value goes through the parser, and a null result gives defaultValue. toFloatOrNull follows the same contract of returning null instead of throwing, so the `parsed != null ? parsed : defaultValue` logic carries over unchanged. The exact set of strings the old parser accepted still needs checking against toFloatOrNull, for example surrounding whitespace or exponent forms, because that is where a silent difference could show up. Intrinsics.areEqual is null-safe equals and fits both uses. One is the background-pipeline guard in write, which still accepts only Boolean.FALSE or null while pref_island_material_enabled is off. The other is the remote-to-local copy, which skips null remote values and values equal to the local one.

In remotePrefs, the fetch result is either the SharedPreferences or a Result.Failure, and the failed flag now tests Result.Failure. The cache is still keyed by identity on the service object, so a null or failed fetch is cached as null until the service object changes. In the remote write branch, success yields Unit.INSTANCE, and throwOnFailure rethrows the caught exception out of write. That matches how I read the current checkResult, and I want to confirm it.

Beyond this file, getXposedService() has to declare XposedService as its return type. The cachedRemoteService field is probably typed as ModuleService, so it needs a look too, or the identity comparison and assignment won't compile. Other users of the old helpers in files I haven't opened yet will need the same treatment before the helpers can go.

Tests should cover the following. A stored string "1.5" read as a float gives 1.5, and a non-numeric string gives the default, through both asFloat and the getFloat fallback. With the material switch off, writing true to a background pipeline key is ignored, while false and removal go through. A remote write that throws still propagates from write. A failed remote fetch is cached as null until the service object changes. Syncing copies only differing, non-null remote values.